Several shared utility classes have names that don't match what they do, which makes the code harder to read and navigate. The "navigator" singleton mostly manages and resets the stack of open activities. The logging helper has a vague "util" name. String helpers such as emptiness checks and MD5 hashing are split between a catch-all common-utilities class and the string utilities class. I'd like these classes to have names that describe their jobs, and the string helpers to live in one place. Every caller, including the user detail screen, should use the new names, and app behaviour should stay the same.

On this screen, `openChatOrDetail` calls `MainNavigator.getInstance().reset()` before it opens `ChatActivity` for a network friend. The rest of the class sends debug messages through `LogUtil.log(UserDetailActivity.class, ...)`. Those messages cover the delete-friend dialog, the popup's modify-remark button, the results of the delete callback and the checks in `judgeNetFriend`. Nothing here needs to behave differently. The problem is naming. "MainNavigator" suggests a router, but the call that matters here is a stack reset, and elsewhere it also drives the return to login. "LogUtil" is a generic bucket name for what is simply a logger.

I'm renaming the classes at their source and updating every caller: `LogUtil` becomes `Logger` and `MainNavigator` becomes `ActivityStack`. Alongside this, the string helpers from `CommonUtils` (`isEmpty`, `md5Upper`) move into `StringUtils`. That touches other files such as the remote API class and the IM manager. This activity already imports `StringUtils` and uses its `isEmpty` and `getStringResource`, so here only the two imports and their call sites change.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. That would let callers move over gradually. But it leaves two names for the same thing, and the confusion would last for as long as both exist. The call sites are mechanical and few per file, so one full sweep is cleaner. Afterwards, any leftover reference to an old name fails to compile instead of quietly surviving.

Each renamed class has to keep the exact API its callers rely on. For `Logger`, that means the `log(Class, String)` overload used throughout this activity, plus `log(String)` and `log(Throwable)`, which other files call. For `ActivityStack`, it means `getInstance()`, `reset()` and `navigateToLogin()`. For `StringUtils`, it means a `md5Upper` that still upper-cases the digest exactly as before, because the data token signature depends on it. Moving `isEmpty` needs a look too. If `StringUtils` already had its own `isEmpty` and its null or whitespace handling differs from the `CommonUtils` one, call sites that switch over could change behaviour. The two need to be compared before they are merged. The log text stays the same everywhere, including the Chinese strings and the "judgeNetFriend ----" prefixes, so anyone searching the logs finds the same output.

Other places still need checking. Any remaining imports of `LogUtil`, `MainNavigator` or `CommonUtils` across the project must go. So must references from manifests, reflection, or ProGuard keep rules, if there are any. Any `CommonUtils` methods besides the string ones need a proper home rather than being dropped. This activity's control flow stays as it is. The delete path still checks `netFriend` and an empty `userId` before calling `deleteFriend`. The `onError` handler still only logs.

For verification, the most important check is that the project builds with no references to the old class names left. Beyond that, a test should confirm that `StringUtils.md5Upper("a;b;")` gives the same upper-case hex as the old helper did. It should also confirm that `StringUtils.isEmpty` treats null and "" as before. A light behavioural check would be that opening a chat from this screen for a network friend still resets the activity stack before `ChatActivity` starts.